The score overlay's names do not match what the code stores. The static vector called touchPoints holds a disc angle and a yaw per shot, not screen touches. The shot "type" is really a run outcome, and the draw method renders a wagon wheel. Rename these so the code reads as it behaves, with no change in behaviour.

In the gameplay screen, each shot made outside menus 27, 28, 29 and 31 calls ScoreOverlay.addTouchPoint(discAngle, clock.getYaw()), which pushes angle, yaw and two -10 sentinels onto touchPoints. The list is cleared in commitGameState, in the non-bowling branch of the menu handling, and in case 15 of the menu switch. Nothing here is a touch coordinate, so the names mislead anyone reading the overlay logic. I am renaming the vector to shotAngles and the method to addShotAngles(angle, yaw). In the overlay itself, adjustLastShot becomes setLastOutcome, drawScoreOverlay becomes drawWagonWheel, and selectedType becomes bowlerIndex. The loop updater calls both setLastOutcome and drawWagonWheel, so it must change in step.

This is a pure rename. No element order, no sentinel, and no clearing condition changes. In this file that means swapping every reference to touchPoints and the add call. The vector is a public static, so I still need a full project search for any other reader of ScoreOverlay.touchPoints, or the build breaks. No behaviour test is needed. A compile plus a quick check that the wagon wheel still draws after a few balls should be enough.